The calculator-style PIN lock screen waits for the remote config fetch through single-letter types and methods: a `d_2<Boolean>` interface, a `b(i_2<Boolean>)` callback, and calls like `a_2.c(...)` and `.b(this)`. From that code you cannot tell that it registers a completion listener on a Play services task. The same applies to the splash screen, the main screen and the review listener. We want all of them to use the standard Play services task types and method names, so the flow can be read, searched and maintained. The lock screen's behaviour must not change.

Today the lock screen activity implements `View.OnClickListener` and `d_2<Boolean>`. In `onCreate` it builds the remote config settings with a 900-second value and submits them through `c.j.b.b.d.q.a_2.c(mFirebaseRemoteConfig.c_4, new c.j.d.f0.a_2(...))`. It then registers the XML defaults and hands itself to `mFirebaseRemoteConfig.a().b(this)`. When the fetch finishes, `b(c.j.b.b.k.i_2<Boolean>)` runs, reads `admob_app_id` into `AppConfig.admobAppId` and carries on from there. The calls probably map onto the Play services Tasks API: `a_2.c` behaves like `Tasks.call` on an executor, `.b(listener)` like `addOnCompleteListener`, `d_2` like `OnCompleteListener`, and `i_2` like `Task`. I should confirm that mapping before relying on it. Nothing is broken at runtime. The problem is that the names hide what the code does, and the comments have to spell out that "b() runs with the result".

I want a straight rename onto the library types, not a wrapper or an adapter layer on top of the unclear ones. A wrapper would keep both vocabularies alive. The other screens that use the same remote-config pattern (the main activity, the splash screen), and the review info listener, are moving to `OnCompleteListener`, `Task`, `Tasks` and `TaskCompletionSource` at the same time. If only some classes move, the project ends up with two listener interfaces for the same thing. In this file the class declaration, the imports, the two call sites and the overridden method signature change together. The body of the callback stays as it is. The class Javadoc and the inline comment that mention `b()` need updating to say `onComplete()`.

The return value of the executor call is ignored, and it keeps being ignored. Registration still happens after the defaults are set, so reads before completion still see the XML values. A test should start the lock screen, let the fetch complete or fail, and check that `onComplete` fires exactly once and that `AppConfig.admobAppId` is populated from `admob_app_id`.